The location model class is called Location2, yet almost every caller uses it as Location through a typealias, and it already serializes as "de.talnolor.model.Location". Give the class the name Location itself so there is one name everywhere. The tests and the deep-link handling should refer to it by that name.

Right now the model class is Location2. The file that should hold Location has nothing but a typealias pointing at Location2, plus a note that most callers use the alias and that it serializes as "de.talnolor.model.Location". Code such as DynamicShortcutsTest, TripSearchTest and DeepLinkHandler imports Location2 directly. That mixes the two names and makes the model harder to read. I'm folding the class definition into Location, with its LocationSerializer, the secondary name/type constructor and the ConnectionListProvider implementation. A second alias in the other direction would only keep the duplicate name around, so I'm not adding one. The serial name is already "Location", so stored data should probably still read as before, though I still need to check that the custom serializer's descriptor keeps that name.

Every Location2 reference has to move: imports, constructor calls, and parameter and return types in DeepLinkHandler, including the KDoc links. A project-wide search has to come back clean. In this test only the import and the station construction change. The checks stay as they are: ShortcutAddJob running while shortcuts are off leaves no dynamic shortcuts. The TripSearchTest stored-search round trip goes through a query string and checks a via's stay, so it does not pin down that serialization is unchanged.